When the cloud returns no devices, meaning a null or empty list, the device-list caller is never notified. Anyone waiting on the list hangs or times out and never learns that there are none. The caller should get an empty device list in that case.

Right now `DeviceListCallback.onSuccess` returns quietly when `data` is null. For a non-empty list it starts a detail lookup per cloud entry, and each lookup calls back with the `deviceInfos` collected so far. An empty list gives the loop nothing to do, so the wrapped `callback` is never called. The existing comment says as much. Both no-device cases leave the caller waiting with no success or failure.

I'll treat null and empty the same way and call `this.callback.onSuccess` with a new empty `ArrayList<DeviceInfo>` before returning. Reporting a failure instead would be wrong, because having no devices is a valid answer. The per-device path stays as it is, and I'll drop the outdated remark in the comment. A test should go through `DefaultDeviceSynchronizer.getDeviceList` with upload support enabled and the statement agreed in `SpUtils`. It should assert that an empty list arrives and nothing goes to the failure side, and it should reset `setSupportDeviceUpload` afterwards.